The live repository still calls the old remote method names for today's courses, playbacks and the free-lesson action. The remote service has renamed these endpoints, so the repository's calls no longer line up with it. The repository should use the current remote methods again, and what callers see from the repository should stay exactly the same.

Right now LiveRepository hands its three calls to remote.getLiveCourses, remote.getLiveReviews and remote.getLiveDetail. The remote interface has probably renamed these to getTodayFreeLives, getLivePlaybacks and subscribeFreeLesson, so the repository has to point at the new names. The cleanest fix is to change only the delegate calls. loadLiveCourses, loadLiveReviews and loadLiveDetail keep their names, parameters and Single return types, so the view models that call them do not need to change. Adding aliases on the remote side would only keep two names for one endpoint alive. The page size stays at the hard-coded 3, and the comment about it still holds. The default-argument bridge simply passes through to these methods, so it also stays as it is.

The odd one is loadLiveDetail(int type). It now goes to subscribeFreeLesson, which sounds like an action rather than a fetch. I need to check what callers expect before I rename anything else, and for now I keep the public name. I also need to confirm the remote signatures: (String, int, int) for the list calls and (int) for subscribing, both returning the same BaseJson or BaseData types. A test with a mocked remote should check that each repository method calls the expected remote method with day, page and 3, or with type.